When an XHTML page has a processing instruction or a comment before or after its root element (an xml-stylesheet line in the prolog, say), the markup stage of the diff input pipeline wraps it in a rodiff:pi or rodiff:comment element right there. That puts elements beside the document element, so the result is no longer well-formed. Separately, the rodiff elements this stage produces carry a namespace that the later unmarkup stage does not recognise. Prolog and epilog content should pass through cleanly, and only markup inside the document element should become rodiff elements, in the namespace the rest of the pipeline expects.

Today RodiffMarkupFilter turns every comment outside the DTD, every processing instruction and every CDATA section into a generated element, rodiff:comment, rodiff:pi or rodiff:cdata. It builds that element by calling its own startElement, characters and endElement. It never tracks where in the document it is. The comment in processingInstruction even expects to be called before the document element, since that is why it calls declarePrefixes there. So an instruction in the prolog becomes a rodiff:pi element placed ahead of the root, followed by the original instruction. A comment in the prolog or after the root becomes a rodiff:comment beside it. Either way the stream gets a second top-level element, and anything that builds a tree or serialises from it fails or produces a broken document.

A CDATA section can only occur inside an element, so it is not affected. Comments and PIs are the cases to handle. The fix is a count of open elements: startElement increments it and endElement decrements it. I do both before the null-handler check, so the count stays right even without a content handler. The generated rodiff elements go through the same two methods, so they push and pop the count in balance and do not disturb it. When the count is 0, we are before or after the document element. There, a processing instruction is simply forwarded unchanged and a comment is dropped, just as comments inside the DTD already are. Forwarding the PI matches what happens to it inside the document anyway, since the original is always forwarded after its copy. Comments are never forwarded as comments by this filter, so dropping them keeps that behaviour consistent.

I considered buffering prolog items and emitting their rodiff copies as the first children of the root. That would move them to a different place in the document, and the diff would then report them in a position they never held. It also needs extra state for the epilog, which arrives after the root has closed. Leaving top-level content out of the comparison is simpler and honest.

One side effect: a prolog PI no longer triggers declarePrefixes. The lorsatia and rodiff mappings are now declared when the document element starts, which is where the existing comment in startElement says they belong. The old remark in processingInstruction about declaring prefixes early no longer holds, so I replace it with one explaining why top-level content is only forwarded. The count also resets naturally: after the root closes it is back to 0, so trailing comments are dropped and trailing PIs are forwarded.

The other issue is the namespace URI. The filter uses one URI in declarePrefixes and in each start/end pair for comment, pi and cdata. The new RodiffUnmarkupFilter matches on its own RODIFF_NS constant, which is a different URI. That filter would never recognise these elements and would pass them through as ordinary markup. All seven occurrences need to switch to the unmarkup stage's URI. Otherwise the prefix binding and the element URIs disagree, and the round trip silently fails. A shared constant would be tidier, but this file writes the URI as a literal throughout, so for now I keep it that way and change every occurrence.

A test should feed a document with a PI and a comment before the root, another pair after it, and one of each plus a CDATA section inside. It should check several things: the output has a single root, the prolog and epilog PIs pass through unchanged, and no rodiff element appears outside the root. The inner items should come out as rodiff elements in the unmarkup stage's namespace, with the prefix mappings declared once at the root. Ideally it also sends the output through RodiffUnmarkupFilter and confirms the inner comment, PI and CDATA come back with their "unchanged" marker.